The font format panel no longer builds against the reworked format properties class, whose bold, italic, underline and strike flags now have new accessor names. The panel's toggle buttons must still show these four states for the current selection, including mixed selections.

Right now setFormat stores the format and checks the bold, italic, underline and strike buttons by calling isBold, isItalic, isUnderline and isStrike. The reworked FormatProperties keeps these four as nullable Booleans behind getBold, getItalic, getUnderline and getStrike, so those calls have to change. Other callers, such as the reflow delegate and RunUtils, already move to the same names. I keep the Boolean.TRUE == test rather than unboxing. A null value means the selection mixes values, and unboxing it would throw, while the reference test just leaves the button unchecked. The test relies on the class filling its flags with Boolean.valueOf, which returns the shared TRUE instance.

I leave the subscript and superscript calls alone in this change. I still need to confirm that isSubscript and isSuperscript exist on the new class, and rename them the same way if they don't. A test should set bold to TRUE and italic to null, then check that bold is checked and italic is not.